The VIP pay screen can't actually charge anyone: choosing a tier and tapping pay never asks the server for a WeChat Pay order. Users should be able to pay for a VIP upgrade through WeChat, with the tier counting as paid only once WeChat confirms.

MineRepository today wraps the Mine screens' server calls, things like getUpgrade and getUpgrade2, each passing the service's BaseResponse through check so callers get the unwrapped entity or an error. There is nothing for creating a payment order, so the pay view model has no way to get order parameters to hand to WeChat. The service interface is gaining a form-encoded POST to vip/pay that takes upgrade_id and returns a WxPayRequest. The repository needs a matching payOrder(upgradeId) that goes through check like the others.

I keep the repository thin and leave the WeChat SDK out of it. Sending the order through PayManager and waiting for WeChat's answer belongs in the view model, which also shows the dialog and handles failures. An error from check surfaces as an exception in the view model's launch error branch, which dismisses the dialog and reports the order as unpaid. A test should check that payOrder posts the tier id and returns the unwrapped WxPayRequest, and that a failing response throws rather than returning a partial order.